The cloud API test carries its own copy of the result-waiting machinery. It keeps a private queue of platform results, a hand-written loop that idles the main looper and polls until a matching command arrives, and an anonymous listener that feeds the queue. The platform test helper it already uses for the server-address lookup can collect and await results too, so the test has two ways of doing the same job. I want the test to rely on the shared helper for every result it waits on. That keeps the test short and makes all tests wait for results the same way.

Today CloudApiTest keeps a LinkedBlockingQueue of PlatResult and a private generic await(PlatCmd). That method loops for up to 10000 ms. Each pass idles the main looper through shadowOf, polls the queue for 20 ms, and returns the first result whose getPlatCmd matches, cast to the requested type. If nothing matches in time it throws an AssertionError. An anonymous ResultListener registered on CloudApi pushes every result into the queue. The test also already calls platform.await(PlatCmd.appGetBSAddress), so the platform helper object has its own await keyed on PlatCmd. It returns a typed result, and the last assertion's explicit type argument still needs to work with it.

The simplest change is to register the platform object itself as the CloudApi listener with api.addListener(platform). Then createOrder and both queryOrder waits go through platform.await, and the test no longer needs its own queue, loop, anonymous listener, or the imports for Looper, shadowOf, TimeUnit, LinkedBlockingQueue, ResultListener and PlatResult. This only compiles if the helper's type implements ResultListener, or whatever addListener accepts, and if its await is generic in the result type. I still need to check both in PlatformTestHelper. I chose this over extracting the local loop into a new utility because the helper already covers the case, and a second utility would just copy it.

Some behaviour depends on the helper, and I need to check it. It must idle the main looper while waiting, or the callbacks may never be delivered under Robolectric. The local loop dropped results that did not match the requested command, and I need to know how the helper treats them. The flow sends two queryOrder requests one after the other. The second wait must get the post-payment result and not a leftover one. Since each wait happens before the next request is sent, this should hold as long as the helper hands out results in order. The timeout and failure message will be whatever the helper uses, not the 10000 ms and "no … result" text from the local method.

The test should still check the same things: createOrder returns response code 0 and a non-null orderId, the first status query returns response code 0 with status "0", and after CloudServer.start().pay the second query returns status "1". No other file needs to change if the helper already meets these needs.